The sticker JSON parsing and writing code has fallen behind the shared serialization platform and no longer fits it. Reference deserialization can now return no value. Date-times are expected as the KotlinX type rather than through the old `dateTime` accessor. Writers elsewhere are registered as top-level functions taking the value, a builder and the registry. Please bring the sticker code in line so it compiles and registers like the other types. Required references (favourite pack, sticker on content details, sticker on usage) must still be treated as mandatory, and `lastUsedAt` must still come out as a date-time.

Today `parseFavoriteStickerPack`, `parseStickerContentDetails` and `parseStickerUsage` take the result of `context.registry.deserializeRef` and pass it straight into the constructors as if it were non-null. The neighbouring parsers, such as those for `Topic`, `ProfileNavBarProjects` and `ChannelPinnedMessages`, now follow every `deserializeRef` with `!!`, so its result is probably nullable now. Where the sticker parsers feed that result into non-null fields (`packId`, `sticker`), they no longer type-check. `parseStickerUsage` also turns the numeric `lastUsedAt` into a date-time through the `dateTime` extension. That extension seems to be replaced on the platform side by `toKotlinXDateTime()`, which matches the `KotlinXDateTime` type the other serializers use.

These references really are required. The code reads them with `getWrapped(...)!!`, and the existing comment says the sticker "is required and must deserialize". So I add `!!` after the required `deserializeRef` calls rather than making `StickerUsage` or `FavoriteStickerPack` accept nulls. A missing or unresolvable reference still fails loudly instead of producing an object with a hole in it. The optional `pack` in content details already goes through `tryDeserializeRef`, and a failed resolution there leaves it null. I leave it untouched so the required/optional split stays as the comment describes. I keep `addedAt` as it is too: it is an object with a text `value`, not a number, so the date conversion does not apply to it.

For writing, `writeStickerVariant` is an extension with the receiver first. The other writers, like `serializeTopic` and `serializeTodoItemRecord`, are plain functions of the form (value, builder, registry), probably so they can be passed as references when types are registered. I add a thin top-level wrapper with that shape that delegates to `writeStickerVariant`. Rewriting the extension would ripple into any existing callers; the wrapper adds the new entry point and leaves them alone. The registration code that should pick the wrapper up still needs a look.

Tests should pin several things. A `StickerUsage` parsed from a numeric `lastUsedAt` gives the same instant as before. A missing or unresolvable sticker or pack reference throws rather than yielding null. Content details whose pack fails to resolve still parse, with `pack` null. And the new wrapper produces the same JSON as calling `writeStickerVariant` directly, including leaving out `name` when it is null.